Code that reads or writes local data reaches the preference store and the Room database through a chain of downcasts every time. Examples are `((MmkvStore) preferences.store)` and `((AppDatabase) ((DatabaseHolder) x.primary).database)`. The casts are repeated across the dispatcher, shelf sync and save tasks. They are noisy, they hide which DAO a call actually uses, and a wrong type would only fail at runtime. I want these call sites to reach the MMKV store and the database DAOs directly, with the compiler checking the types. What each call site stores and where must not change.

Today `ActionDispatcher` gets the Moshi instance by casting `preferences.store` to `MmkvStore` when it serialises the act operation list. It then writes the time and JSON under keys of the form prefix:version-id:suffix. When it saves reading progress, it casts `appLocalStore.primary` to `DatabaseHolder` and then casts its `database` to `AppDatabase`, just to call `bookDao().saveProgress`. It does the same for `readLogDao()` before the createRange / setRange / applyRange branch. The catalog and chapter cache section casts `localStore.store` four more times: for `catalogStore(bookId)`, `getChapterCache(bookId)` and the two JSON adapters. The same double cast appears in `ShelfMigrateTask`, `CloudReadLogSyncTask`, `BookshelfSyncHandler` and `BookListSaver`, and the `MmkvStore` cast appears in `AccountSaver`.

The casts exist because the fields they read are declared with a wider type than the object they always hold. Every caller pays for that with a cast. A mismatch would only show up as a ClassCastException at runtime.

I could add an accessor that does the cast once, but that keeps the unchecked cast and adds one more indirection. Instead I will declare `PreferenceStore.store`, `AppDataAccessor.primary`, the `holder` field used by `BookListSaver`, and `DatabaseHolder.database` with their concrete types. Then every call site can drop its casts and read `x.primary.database.bookDao()` or `preferences.store.moshi()` directly. Those declarations live in other classes. I still need to check every place that assigns them, and make sure nothing ever stores a different implementation there. If something does, narrowing the type turns a silent runtime assumption into a compile error. That is what I want, but it must be resolved before this compiles.

Behaviour should be identical, because each cast was already assumed to succeed. Some details to keep as they are: `ActionDispatcher` calls `moshi()` and `AccountSaver` calls `getMoshi()` on the store, so both names must remain on the concrete type. `AccountSaver` keeps its `Objects.requireNonNull` on the store, now without the cast. The `runInTransaction` call in `BookshelfSyncHandler` must still run on the same database object. The `total <= 100` guard in `ShelfMigrateTask` and the per-book catalog and chapter cache lookups are untouched.

Tests should pin down that the stored results are unchanged. Saving an act operation with prefix p, version 7 and id 3 should still write under "p:7-3:act_operation". The catalog JSON should land under the book id string in that book's catalog store. Progress should go through `saveProgress`. The read log row should be updated when `createRange` finds one and inserted otherwise. The shelf migration and sync paths should produce the same shelf rows and order values as before.